HexinApplication offers many static accessors that all return the same application instance, and callers pick among them at random. We want one accessor alias dropped and its callers, including this drawable's draw method, moved onto the common getInstance so that the accessor surface shrinks and reads consistently.

Today the draw method fills the canvas by calling ThemeUtils.getColor with HexinApplication.getApplicationInstance() and R.color.white_FFFFFF. It then hands mPaint to the designer for the background and transform. getApplicationInstance is one of several static methods on HexinApplication that simply return the same instance field. getHexinApplication, getAppInstance, getApp and getAppContext do the same. Keeping every alias invites drift, and the goal here is to remove getApplicationInstance in favour of getInstance.

Removing the method breaks every caller at compile time, so each one has to move over. That covers the push response and push message assistant, the JS bridge, the audio service, the table and list views, the adapters and this drawable. The call swap is mechanical and the returned object is the same, so behaviour should not change. That holds as long as getInstance returns the same instance field, which still needs a quick look. A build with no remaining references to getApplicationInstance is the main check. The fill colour here should stay white.